The goal setup in FriendlyFriendEntity is cluttered with redundant casts: a (double) wrapped around an expression that is already a double, a (double) on a plain integer literal, and (float) 0.5 where a float literal would do. The related sword procedure has a similar (int) 10. These add noise to code people read and edit by hand, and behaviour must stay exactly the same.

In registerGoals, the first MeleeAttackGoal override of m_6639_ returns the mob's m_20205_() squared plus the target's m_20205_(), wrapped in a (double) cast. If m_20205_() returns a float, the sum is a float and the method's double return type widens it implicitly, so the cast adds nothing. The second override returns (double) 4. An int literal returned from a double method widens to 4.0 on its own. The LeapAtTargetGoal call passes (float) 0.5, which is the same value as the literal 0.5f. In the sword procedure, (int) 10 passed to m_41663_ is just 10.

I am only removing casts and using the proper literal. I am not moving the arithmetic to double, because that would change the float rounding of the reach value, and this is meant to be a pure cleanup. I should confirm m_20205_()'s return type to be sure the widening point does not move. No test should see any difference: attack reach, leap strength and the enchantment level all keep their values. Compiling and a quick in-game check of melee range are enough.